The fragment toggles its thumbnail, avatar and badge images through standalone gone(view) and visible(view) helpers. That reads unlike the rest of the view code, which uses extension-style calls. This call-site style should match the project's view-visibility helpers, with exactly the same show/hide behaviour for each image as today.

In InputContentFragment, when data is present, each of the three text fields is set from an index of the list. The matching image (thumbImage for index 0, avatarImage for 1, badgeImage for 2) is hidden if that entry is null or empty, and shown otherwise. When data is null, all three images are hidden. Every toggle is written as binding?.x?.let { gone(it) } or visible(it), passing the view into a free function. The visibility helpers are probably moving to View extension functions, or already exist as such elsewhere in the project. Either way these call sites need to become it.gone() and it.visible().

I keep the let blocks and the nullable binding chain as they are, so nothing new happens when binding is null. The conditions and the order also stay, including that the texts are set before the later isAllEmpty check reads the views. Other files that call the old free functions need the same update, and the extensions must be imported. A test should confirm that empty or null entries hide the right image, non-empty entries show it, and null data hides all three.